If the user presses back on the splash screen while it is waiting, the home page still opens a few seconds later, reopening the app after the user has left it. Leaving the splash screen during the wait should mean the home page never appears.

HandlerActivity posts a delayed message to its own Handler, and the message starts the home page. Pressing back finishes and destroys the activity, but nothing cancels the pending message. It still fires after destruction and starts HomePageActivity anyway. The fix I want is to override onDestroy in HandlerActivity and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). I prefer this to checking isFinishing() inside the handler because it also drops the reference the queue holds to the activity. The normal path is unaffected: the message fires and starts the home page while the activity is alive.

In StartTest I build a fresh HandlerActivity controller and press back. I drive it through pause, stop and destroy, then clear any activities it has already started. I idle the main looper for 3000 ms, which I expect to cover the delay, though the actual delay value needs checking. After that I assert there is no next started activity, which pins down that nothing launches after the user leaves.